In the audio decoder, the checks that decide whether to fetch MediaCodec input and output buffers by index or from the cached arrays compare the SDK version against a bare number, 21. That is hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour unchanged.

CvrAudioDecoder has two places that branch on the API level. When feeding input, it calls mDecoder.getInputBuffer(buffIndex) if Build.VERSION.SDK_INT >= 21. Otherwise it uses the array captured in start(). When draining output, it does the same between getOutputBuffer and mOutputBuffers. The literal 21 only makes sense to someone who already knows the API numbering. Lint tools also tend to flag magic version numbers and prefer the named constant.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP in both comparisons. That constant is 21, so the >= condition and the branch taken on every device stay exactly the same. I'm leaving a broader refactor, such as a shared helper for buffer lookup, out of this change to keep it minimal. The nearby comment already says "API 21+", which still reads correctly next to the constant. Other version checks elsewhere in the project may be worth a similar look. No new test is needed beyond confirming that decoding still works on pre-21 and post-21 devices, since the logic is identical.